The factory on Animator that builds the audio player is called createRaster, though it has nothing to do with rasters: it returns a sound player for a slot. The misleading name confuses readers and callers. It should carry a name that says it creates an audio player.

Animator.createRaster takes a Client scheduler, a Component, a slot, a bufferSize and a flag, and returns an ArraySorter that plays sound. Per its doc, slot must be 0 or 1 and flag must be -1, or it throws, and a bufferSize below 256 is raised to 256. The test describes it as trying a javax sound line, then the host's native device, then a silent player. Nothing in it builds pixels, so the name is wrong. I am renaming it to createAudioPlayer and leaving the signature and body as they are. That means this is a pure rename with no change in behaviour.

Every reference has to follow. BootLoader makes two calls, one for cacheHolder in slot 0 and one for musicTrack in slot 1. SampleLineOutput's class comment and this test's Javadoc both mention the method. In the test, the existing check that the host call returns a SampleLineOutput just moves to the new name. I should still search the project for any other call sites or comments that use the old name.